In CreateShipmentViewModel, submitShipmentParcels and the constructor depend on helpers and values whose names say nothing: a7.e.M0, c1.d_2.D, ez.q0_2.b and iy.t_2.a. They also pass a trailing null to PreviewInvoiceLoader, whose constructor takes four arguments. Nobody can tell which scope, dispatcher or start mode the preview-invoice work uses, or what a map state starts as. This code should use the standard lifecycle and coroutine APIs instead. Behaviour stays the same: the work is tied to the view model, runs off the main thread, and the map state starts empty.

Today submitShipmentParcels calls a7.e.M0 with c1.d_2.D(this), baseContext plus ez.q0_2.b, a 0, a new PreviewInvoiceLoader and a 2. It passes five constructor arguments to the loader, ending in a null. The loader's Kotlin constructor takes only the view model, items, origin code and destination code. The loader is not a coroutine body either: it only exposes a suspend load(). So this call can't be expressed with the real coroutine builders as things stand. In the constructor, one state flow is seeded with iy.t_2.a, which is unclear.

My reading is that the call is a launch on the view model's scope. I'll write it as BuildersKt.launch with ViewModelKt.getViewModelScope(this), the view model's dispatcher field plus Dispatchers.getIO(), and CoroutineStart.DEFAULT. I'll drop the null. I'm inferring that the helper, the scope accessor and the IO dispatcher match the old values, so that needs checking. The dispatcher field also needs checking: it should exist on BaseViewModel and carry what baseContext did.

For launch to accept the loader from Java, the loader has to be a suspend (CoroutineScope) -> Unit whose invoke delegates to load(). I'll also pass failOnSuccess to handleResult positionally, keeping it false. I'll seed the map flow with MapsKt.emptyMap(). A test should check that submitShipmentParcels calls placeOrder exactly once with the given parcels and codes, and that routeState ends with the result. It should also check that the map state starts empty.